The contact selection screen filters out contacts that should not be offered: existing members, the current user, "pad" members where that applies, and the forbidden user. It also deletes each excluded entry from `contacts` a second time. That is either redundant or unsafe. Exclusion should happen exactly once, through the iteration that filters.

In each filtering loop, when an entry matches the exclusion condition, I call `iterator.remove()` and then `contacts.remove(integer)`. The conditions are `isExis(accid)`, a match with `jb.accid`, `memberType` equal to "pad", or `accid` equal to `forbiddenUser`. If the iterator walks `contacts`, the entry is already gone after `iterator.remove()`. The second call then either does nothing or changes the list behind the iterator's back, which can fail on the next `iterator.next()`. If the iterator walks a different collection, the extra call quietly shrinks `contacts` as a side effect of filtering. Either way, the iterator should be the only thing that removes an entry.

So I am dropping the explicit `contacts.remove` in all three places: both branches of the first loop and the forbidden-user loop. I'm not replacing it with index-based removal. The matching conditions stay as they are. Whatever reads `contacts` after this still needs a look, to confirm nothing relied on the extra removal. A test should cover a list where several consecutive entries are excluded, including the forbidden user. It should check that no exception is thrown and that exactly the non-excluded contacts remain.